The method name subscribeGlobalMonitor is used across many activities and fragments for unrelated jobs: setting up views, loading pet files, saving a pet file, marking messages read. The name says nothing about what each one does, which makes the code hard to follow. Each method should get a name that describes its job.

In PetStewardActivity, onCreate calls a private subscribeGlobalMonitor that assigns activity = this and, per its doc comment, sets up the title bar and click handlers. It subscribes to nothing. The field's Javadoc names this method as where activity is assigned, so the field comment has to follow the new name too. I'm calling it initViews to match the other screens that do the same setup job, such as AccountLogoutActivity, SettingActivity and MyFansActivity.

I'm not using one generic name everywhere, because in other classes the same name covers different work. Those become loadPetFiles, savePetFile, markSystemMessagesRead, refreshFavorites and loadCanData, and the listeners and callbacks that call them need updating along with them. Where the method is public, external callers have to be checked. This is a pure rename, so behaviour stays the same: activity is still set before any click can reach jumpToAddWarn or onSkipAction. A build that compiles with no remaining references to subscribeGlobalMonitor is the main check.